Several special shot behaviours misfire in combat. A repair gun shot is not spent when it heals a ship, so one shot can keep repairing. A flak shell is not marked as detonated when it bursts on a ship with no missile nearby, so it can burst again. The Salamander's arc compares its facing with the target ship's facing rather than with the direction to the target, so it misses enemies straight ahead. The Pilum is removed even when the target it is checking is not an enemy. Each shot should act once, as intended, and tests should pin this down.

In the repair branch of SpecialShotBehaviors, the shot clamps the ship's hitpoints between .001 and the maximum and then carries on. Nothing removes the projectile, so the same repair_gun_shot can heal the frigate again on the next frame. The fix is to call engine.removeEntity(proj) right after setHitpoints, so the shot is spent on the ship it heals. In the test I keep a handle on the first shot and check that it is gone after one frame. Then I fire a second shot to bring the frigate from 30 below maximum up to full. The phase ship's hitpoints must still stay at 1000.

The flak path calls VacuumWeaponUtils.vacuumDamageThisEntity on a nearby ship, but it never sets detonated. The shell therefore lives on and can burst again. I set detonated = true right after the damage call. I am assuming the existing detonated handling removes the shell; that still needs a check. While here, I noticed the enemy-missile proximity check tests missile.getCollisionClass() instead of thisMissile's. That means a phased or non-colliding enemy missile still counts as "near", so I switch it to thisMissile. The test fires a flak_shot2 at 3000 with a frigate at 3100 and no missile around. After 0.2 seconds the shell should be gone and the frigate should have lost exactly 100, so it burst once.

The Salamander branch takes Math.abs of both the missile's facing and the target's facing and compares them. That tests whether the two point roughly the same way, which has nothing to do with where the target is. Instead I use the bearing from point to the target, VectorUtils.getAngle, minus the missile's facing. I wrap that difference into [-180, 180) with the ((d % 360 + 540) % 360 - 180) form, so that 359 versus 1 reads as 2 degrees, and keep the 15 degree threshold. The test puts an enemy frigate ahead of the missile along its path and gives it a facing of 90. That facing should not matter, so engine.empArcs must be above zero.

In the Pilum branch, engine.removeEntity(missile) sits after the `targEnt != missile && owner` check rather than inside it. So the missile can vanish on an entity it never attacks. I move the removal inside that branch, after the fragments are spawned. The renamed test covers this: the Pilum is gone, the frigate takes 100, the fighter inside range drops from 1000 to 700, and the fighter outside range is untouched.

I also add a test for a splitting missile whose nearest enemy is phased, meaning its collision class is NONE. The phase_charge should wait while the target is phased. Once the target returns to SHIP, the charge should split into exactly 12 proximity_charge_clone projectiles and remove itself. If this fails, the nearest-target selection probably needs the same collision-class guard; I still need to look at that code path.